The home screen never gets its wine clubs. When the clubs request succeeds, nothing is posted to the view model's club data. Only failures reach it, as errors. The tabs sharing the view model need the served list of clubs so they can show them.

Today WineClubsCallback's onResponse handles only the unsuccessful case. It posts a Resource.Error carrying response.message() to model.wineClubsLiveData. A successful response falls through silently, so observers of wineClubsLiveData never see the list. A test that waits for the live data to become non-null would wait forever. The fix is an else branch that posts a Resource.Success wrapping response.body(). I use postValue rather than setValue because Retrofit callbacks are not guaranteed to run on the main thread, and it matches the error branch. A successful response with an empty or null body would still be posted as Success. Observers probably need a look to see how they handle a null list. onFailure is untouched and should be checked separately. The class comment should now say that both the list and the error are posted.

The test should serve a club from the fake backend, for example one with id 77, and build the home screen. It should then wait until wineClubsLiveData has a value and assert that it is a Resource.Success whose data contains that club. This relies on MainActivity exposing a MainViewModel, which is probably being wired in alongside this change.